The row holder used for hashtag posts has a meaningless name, and its fields do not describe what they hold. The field called timeText actually shows the hospital name, titleText shows the post id, locationText shows the like count, and moreButton is the send button. Code that reads these fields, such as the comment and like click handlers, is hard to check. The holder and its fields should have names that match their content, with no change in behaviour.

Right now the comment branch of HashtagClickListener reads the post id from holder.titleText and sends holder.timeText as the hospital name. The comment-pane branch reads the same two views. This works only because the adapter binds postId into titleText and the "hospital_name" value into timeText. Read on its own, the listener looks wrong, and the comment above it has to explain the mismatch. The root problem is the holder's naming, not the listener. Adding more explanatory comments would leave every caller just as confusing, so I rename the holder to HashtagPostViewHolder and give its fields honest names. The listener then reads postIdText and hospitalName, which are bound to the same views as before.

Every field is still looked up by the same R.id in the constructor, so each new name must stay tied to its original view id. For example, sendButton has to come from R.id.more, likeButton from R.id.share_button and unlikeButton from R.id.other_button. The rename has to reach everything that uses the holder: HashtagAdapter's bind code, LikeClickListener4, and probably ActionClickListener2, which the adapter constructs with this holder. I leave the argument order in the comment-pane call as it is. A test should confirm two things. First, sending a comment still carries the post id and hospital name shown in the row. Second, opening the comment pane still passes the same three values in the same order.